On the special room create screen, pressing Create a second time reuses the first room's key. If the user creates a room, goes back to the same form and creates another, the second write lands on the first room instead of opening a new one. Each press of Create should produce its own room.

Today onCreate calls push() on the chat's "special" node once and stores the result in ref and specialchatID. push() only makes a time-ordered key on the client and writes nothing. Because the key is fixed for the life of the activity, every press of createRoom writes under that same key. After the user goes back from the chat to this still-living form, a second Create writes the new title and emoji over the existing room, where its messages already sit. The fix is to move the push() and the getKey() call into onClick, so each press takes a fresh key.

The "-" check stays, and the comment about the placeholder now says that the key just taken has replaced it. A test should open the form once, create one room and post a message in it, press back, then create again from the same form. It should assert that the two specialchatIDs differ and that the first room still holds exactly one userMessage.